Two bugs on the report-a-post screen. First, when reporting needs a sign-in and the user comes back to the report screen afterwards, the reason they pick there is not the one sent: the report goes out with a reason from before sign-in. Second, if the user presses back while the "reported" or error message is still waiting to appear, the app crashes instead of staying on the feed. The report should carry the reason chosen last, and leaving early should be harmless.

Today `radioButtons` is a lazy property built with `requireView()`. It is filled the first time it is read and then kept for the life of the fragment object. After the sign-in detour the fragment's view is built again, but the array still holds the old `AppCompatRadioButton` instances from the discarded view. So the reason index is read from buttons the user can no longer touch, and the choice made on the new screen is ignored. I will make it a getter that looks the three options up on the current view each time it is read. The array order still sets the index, so reportOption3 stays 2. An alternative is to reset a cached field when the view is destroyed, but the lookup is cheap and a getter cannot go stale.

The crash comes from `afterMorphingExecutor.runPending`, which runs about 1100 ms later. By then the user may have left, so `context!!`, `fragmentManager!!` and `requireView()` can throw. The success block will show the toast only when `context` is not null and call `fragmentManager?.popBackStack()`. The error block will look up `reportButton` through `view?` and show the error toast only when there is a context. If the fragment is gone, these follow-ups quietly do nothing. Whether the executor itself should drop pending work on view destruction still needs a look.

Tests should pin down two things. First, a report made after sign-in, with reportOption3 chosen on return, stores reason 2. Second, on both the success and the refused path, pressing back while the follow-up is pending leaves NewsFeedFragment showing without a crash.